The API client talks to its JSON parser and to the MP4 authoring library through short, unclear class and method names like `c_2`, `d_2$a`, `.a()` and `.b()`. Nobody can tell from reading it what a call does. It also cannot be built against the published JSON and MP4 libraries that the rest of the app is moving to.

I want the client to use those libraries' normal public names. Every request method and the chunk-offset calculation must behave exactly as they do now, so callers see no change in responses or offsets.

Each request method follows the same shape. It executes a request with a `DefaultHttpClient`. On status 200 it reads the body as UTF-8, gets a `Type` from a type-token subclass through `b()`, and parses the body with `new com.a.a.c_2().a(body, type)`. The search call is different: it builds a parser through `d_2$a`. It registers adapters for `MetadataFilter` and `MetadataFacet`, each passed through `.a()`, then builds with `.a()` and parses. The device-info call parses twice. Its `response` field is cast to `String` and parsed again as `DeviceInfoBuilderModel`. `computeChunkOffsets` reads tracks from a `com.e.a.a.c_2` source and calls `e()` and `n().b()` on each of them, and `k()` and `l()` on the track passed in.

None of those names say what they are. Without clear names I can't check the logic, and the build can't target the real libraries. The sibling classes `ServerApi`, `OAuthVerifier` and `AppUtils` are getting the same treatment, so this client has to follow for the types to line up. For example, `AppUtils` builds the movie object that is handed in as `source`.

I'm doing a strict one-to-one renaming rather than adding a wrapper or alias layer, which would just hide the unclear names one level down.
- The parser becomes `Gson().fromJson`, and `b()` on the tokens becomes `getType()`.
- The builder becomes `GsonBuilder().registerTypeAdapter(...).create()`.
- The `.a()` applied to each adapter becomes `nullSafe()`. `OAuthVerifier` already registers these same two adapters with `nullSafe()`, which backs that mapping.
- On the MP4 side, the source becomes `Movie` with `getTracks()`, and each track becomes `Track`. Its calls become `getDuration()`, `getTrackMetaData().getTimescale()`, `getSamples()` and `getSampleDurations()`.

The arithmetic, bounds and control flow in `computeChunkOffsets` stay untouched, and I only update the comment that names `track.k()`.

Some behaviour has to survive exactly:
- `maxDuration` is still taken across every track of `source`, not only the one passed in.
- The chunk count is still one less than `ceil(maxDuration / chunkDivisor)`, capped by the track's sample count and raised to 1 when it is not positive.
- `chunkStarts[0]` stays 1, and the array is still prefilled with -1.
- The loop still breaks once `chunkIndex >= chunkCount`.

In the device-info path, a non-String `response` still makes the cast throw, which is caught and gives null.

Beyond this file, the named token classes also need changing: `ConfigTypeToken`, `UserDataTypeToken`, `PageTypeToken`, `SearchVideosTypeToken`, `VideoFeedTypeToken` and the rest. They probably extend the old token base, and they need to extend `com.google.gson.reflect.TypeToken` so that `getType()` exists. The anonymous token for `GenericResponseModel<VideoFeedModel>` changes in place. `MetadataFilter.newTypeAdapter()` must return a Gson `TypeAdapter` for `nullSafe()` to resolve, which still needs a look. Any other caller that constructs `ApiClient` or calls `computeChunkOffsets` will need the new parameter types. The build dependencies should point at the published Gson and mp4parser artifacts.

Tests should pin down parsing and chunk offsets:
- Parsing: feed a fixed JSON body through each method's parse step and check the `GenericResponseModel` fields.
- The search path: check that filters and facets deserialize through the registered adapters and that null entries pass through.
- Chunk offsets: use a stub `Movie` with tracks of known duration, timescale and sample durations. Cover the worked example in the comment, where a `maxDuration` of 7 with divisor 2 gives 3 slots. Also cover a movie with no tracks, where the floor of 1 applies, and a track with fewer samples than chunks. Assert the exact `long[]` so any drift in the mapping shows up.